DrawableAdTarget extends the opaque h_2 and takes a b_2 argument in onResourceReady, with imports from y3 and z3. That hides the fact that it is a Glide target. It should extend Glide's own target and transition types by their real names so the ad image code is readable and maintainable.

DrawableAdTarget extends h_2 and overrides onResourceReady(Object, b_2). It casts the resource to Drawable and passes it to resultCallback.onResult. The names h_2 and b_2 say nothing. The way they are used suggests a Glide simple target and its transition argument, and sibling code such as FileAdTarget and the Kotlin image loader is moving to SimpleTarget and Transition. So I point the imports at com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition, extend SimpleTarget, and type the second parameter as Transition. The body stays the same: the unchecked Drawable cast and the callback call are untouched.

I keep the raw, non-generic SimpleTarget and the Object parameter rather than moving to SimpleTarget<Drawable>. That keeps the override signature identical to what callers already rely on. One thing to check is that @Override still binds, because it only compiles if the raw signature matches. Whatever constructs these targets and passes them to into() probably needs a look too, as does any remaining use of h_2 or b_2. A test should load a Drawable through this target and assert that the callback receives that exact instance.